On the DSR add screen, a visit entry can be submitted without a photo. If the user opens the camera and then cancels, the "Kindly capture image" check still passes, because it only tests that the stored path is non-empty. Visits should require a photo that was actually taken. Separately, the screen should release its service binding when it is destroyed.

In the submit handler, when idx is 0 (a visit), the code refuses the entry only if TextUtils.isEmpty(mCaptureImagePath). captureImage, however, sets mCaptureImagePath from CM.getImageFileName("cap") before it launches the camera intent. A cancelled capture therefore leaves a path pointing at a file the camera never wrote, and the visit is saved with a missing image. I could clear the path in onActivityResult when the result is not RESULT_OK. But checking that the file exists at submit time also covers any other route that leaves the file missing, so I'll add that check next to the emptiness test and update the comment in captureImage.

The activity also binds a service through mConnection but never unbinds it, which probably leaks the connection once the screen closes. I'll override onDestroy to call unbindService(mConnection) before super.onDestroy(). I still need to confirm that the binding always happens before onDestroy runs, because unbinding a connection that was never bound throws. A test should open the camera, return a cancelled result, submit a visit, and expect the "Kindly capture image" toast and no saved entry.